The resource DAO for the `collection_res` table can insert and update a resource row, and it can delete every row that belongs to one solvira guid. It cannot delete particular resource rows that a caller already holds as entities. Callers who want to drop one or several specific attachments have no supported way to do it.

Deleting a batch of resources by entity should work the same way as insert and update: each call runs as its own transaction and matches rows on the primary key. The DAO's method names should also match the entity-style names that the sibling tag DAO uses.

Today the DAO keeps an insertion adapter, an update adapter and two shared statements: one deletes rows by solviraGuid, the other updates the dirty flag by hash. The constructor builds a deletion adapter whose query is "DELETE FROM `collection_res` WHERE `guid` = ?", but it discards the adapter at once, and a comment says no method uses it. The binders read the entity through single-letter accessors such as c(), f(), d(), i(), g(), l() and k(). Which column each one stands for is clear only from the bind position.

The missing piece is a row-level delete. The existing delete-by-solviraGuid statement removes every resource under a parent, which is too coarse when only some attachments should go. Hand-writing a new raw query would duplicate what the deletion adapter already does. So I keep that adapter in a field, `__deletionAdapterOfSolviraRes`, and expose `deleteEntities(SolviraRes...)`. The method calls `handleMultiple` inside `beginTransaction` / `setTransactionSuccessful` / `endTransaction` after `assertNotSuspendingTransaction`, the same pattern `insert` and `update` follow. The tag DAO gets the same treatment, so both DAOs end up with a matching shape.

While I am in the binders, I switch them to the named accessors: getGuid, getSolviraGuid, getHash, getMime, getLength, getFileName, getExtension, getWidth, getHeight, isDirty and isActive. This probably depends on the entity class exposing those names, which still needs a check. The column order and null handling stay exactly as they are. Length is still bound with bindLong and no null branch, and the nullable booleans are still encoded as 1, 0 or NULL, which the `is_dirty = 1` and `is_active = 1` filters rely on. I also rename `update` to `updateEntity`, `insert` to `insertEntity`, and `getCleanActiveBySolviraGuid` to `getCleanActive`, so the names line up with the tag DAO. The behaviour of getCleanActive does not change: it still returns active rows of one solvira_guid whose is_dirty is stored as 0.

Edge cases follow from the key binding. A resource whose guid is null binds NULL, and `guid = NULL` never matches, so deleting such an entity removes nothing. That mirrors what the update adapter already does for a null guid. Calling the method with no arguments is probably a no-op. Because the whole batch runs in one transaction, an exception partway through rolls back the deletes that came before it, so a caller never sees half a batch removed.

Everything else that has to move with this is outside this file. The SolviraResDao interface needs the renamed methods and the new delete so the @Override annotations hold. Every caller of insert, update and getCleanActiveBySolviraGuid has to switch to the new names. The SolviraRes entity must provide the named getters. All of these still need a look across the project.

A test should insert three resources under one solvira guid, delete two of them by entity in one call, and check that only the third remains. It should confirm that deleting an entity with a null guid leaves the table unchanged. It should also confirm that insertEntity and updateEntity still round-trip every column, including the NULL, 0 and 1 encodings of is_dirty and is_active, and that getCleanActive still returns only active rows whose is_dirty is 0.